Disposing an HPMDashboardChartSubscription can leave its reference behind when free() returns false, so a repeated dispose frees it again. Clones also share the original's dispose ID and reference holder. Each object should release its share of the reference exactly once and be tracked on its own.

Right now dispose() calls m_RefOrigObject.m_Ref.free() and clears m_Ref only if free() returns true. When free() reports false, which I take to mean other holders still exist, the reference stays. A second dispose() on the same object then calls free() again and gives up a share it has already given up. The fix is to always null m_Ref after a single free() call, whatever free() returns. I don't want to move the reset into free() itself: that logic is shared, and what each holder keeps track of is whether it has already let go.

clone() has a related problem. super.clone() copies m_DisposeID and the m_RefOrigObject pointer, so the clone shares both with the source. Disposing one would then null the other's reference, and the disposables bookkeeping that follows under m_DisposablesLock probably sees two objects with one ID. The clone needs its own ID from HPMSdkSession.m_DisposableIDs and its own fresh HPMHelper_RefOriginalObject. I still need to check how the rest of clone() fills that holder. Tests should check three things: calling dispose() twice calls free() only once, disposing a clone leaves the source's m_Ref unchanged, and a clone's dispose ID differs from the source's.